In the offline homework list, the attachment icon sometimes appears on homework items that have no attachment, usually after scrolling. Removing an item that isn't in the list can also crash the app. Each item should show the icon only when it actually has an attachment, and removal of an absent item should do nothing.

In onBindViewHolder, when homeWork.getAvaillable() is true, holder.imgattachment is made visible and given a click listener that shows a Snackbar. Nothing resets the icon when it is false. RecyclerView reuses holders, so a holder that last showed an item with an attachment keeps the visible icon and its listener when it is rebound to an item without one. The fix is to add an else branch that sets the icon to GONE and clears its listener with setOnClickListener(null). That way every bind sets the icon's state fully. I could instead reset the view in onViewRecycled, but putting the else right next to the if keeps both states together. GONE rather than INVISIBLE probably suits a row with no attachment, though it is worth checking the layout.

Separately, remove(String) calls mDataset.indexOf(item) and passes the result straight to remove and notifyItemRemoved. When the item is absent, indexOf returns -1, which would throw. Returning early when position is below zero makes that case a no-op. The edit-icon block below has the same missing-else problem, but that needs its own look. Tests should bind an item with an attachment and then one without to the same holder, and assert that the icon is GONE and clicking it does nothing. They should also call remove with a missing string and assert that the dataset is unchanged and nothing throws.